Across the fragments, the results of findViewById are still cast by hand to RecyclerView, Button, EditText and so on. The casts are redundant, add noise and trigger IDE/lint warnings. The lookups should read cleanly with no change in behaviour.

In FragmrntDealerRetailerApprove, orderRecyclerview is assigned from rootview.findViewById(R.id.recyclerView) with an explicit RecyclerView cast. In the remark dialog, the submit and cancel Buttons are fetched the same way with Button casts. The etRemark EditText just above them already relies on type inference, so the file is inconsistent. findViewById is generic on both View and Dialog, so the compiler infers the target type from the assignment and the casts do nothing. I will drop them here and make the same edit in the other fragments, such as the order history, dispatch details, registration and confirm-order screens, so the codebase reads uniformly.

Inference only works when the assignment target already has the right type. Where a result is passed straight into a method call or chained, the cast may still be needed, so I will leave those spots alone. Behaviour is unchanged: a wrong view type still fails with a ClassCastException at runtime, just as before. No new test is needed. A clean compile plus the existing screens opening and the remark dialog's buttons still responding is enough.